The comments tab on a title page shows its list header, but the header does nothing. The write-a-comment field does not open the comment form. The settings and rules buttons do not respond. The notice above the header is never shown or hidden with the expanded state. The sort label never shows the chosen order, such as "Сначала новые". Readers therefore cannot start a comment from the list. The header needs to be fully wired: the notice, the sort label and menu, the write field, the settings button, and a styled rules button.

The click dispatcher in app.ui.click.DelegateLambda has no branch for kind 5, so it does nothing for the comment header it is asked to bind. The binding logic already exists, but only in DelegateLambdaLibraryCopies.delegateLambdaKind5, which nothing calls. The same holds for the sort label: kind 26 is missing from app.db.DelegateLambda and sits only in the copies object as delegateLambda26. So the header renders but is never bound, and the sort text is never set.

I'll move both bodies into their real dispatchers and delete the copies so there is a single source. Writing a new binder would duplicate logic that already reads correctly. Two small type fixes are needed along the way. The preference cast becomes EnumPreference<*>, and the DbDelegateLambda handed to pageHolder.bind is cast to (List<Any>) -> Unit. The copies refer to the views by role names: btnCancel, setupMediaButton, cardView, playTutorialButton, sortView and searchMediaButton. DialogButtonsBinding has only generic fields, so I'll add extension properties in app.ui.binding that map these names onto firstButton, secondButton, firstText, secondText and titleText. Both playTutorialButton and sortView point at secondText, because the sort view is both the label and the menu trigger.

The behaviour needs care. The notice is VISIBLE (0) when expanded and GONE (8) otherwise. The rules button is tinted with the resolved theme colour at alpha 20 and gets the 0.96 press effect. The bind callback is replaced on every call, after the listeners are wired. A Robolectric test should wait for the sort label "Сначала новые" to appear. It should then click the header's titleText and confirm a CommentEditFragment opens.